The customer avatar loading task contains its own private copy of the routine that downloads an image URL into a local cache file. LoadImageAsyncTask has a matching private copy. Two copies of the same download-and-cleanup logic can drift apart: a fix to partial-file handling in one would not reach the other. There should be a single download routine for both tasks, and it should keep the current behaviour of deleting a partially written file when a download fails.

Today LoadCustomerImageTask has a private bufferedFile(File, String). It opens a FileOutputStream on f first, which truncates any old copy, and then opens the URL. It copies the data in 1024-byte chunks, sets done after closing the output, and in nested finally blocks closes the input, then the output, and deletes f if done is still false. LoadImageAsyncTask has its own private bufferedFile with the same signature, and its opening lines match this one. Both tasks need the same download step, so it should exist in one place.

I'll make LoadImageAsyncTask.bufferedFile package-private and static, since it uses no instance state, and document that an incomplete download deletes the partial file. Then I'll delete the copy here, have doInBackground call LoadImageAsyncTask.bufferedFile(f, url), and drop the imports that become unused: BufferedInputStream, BufferedOutputStream, FileOutputStream and URL. I'm not moving it into a new utility class because reusing the existing method keeps the change small. Package-private access is enough, but it assumes both classes live in the same package, so I need to confirm that. I still need to check that the surviving copy's body has the same cleanup as the one I'm removing, because only its first lines are visible at a glance. A test should pin that a failing URL leaves no file at f and that a successful download produces the full bytes.